When an assistant reply first needs the user's location, the full-voice bubble manager still routes it by its app ID. For IDs such as 40000 or 10011 it builds a specialised bubble in place of the locating bubble. That loses the "waiting for place, then resubmit" behaviour. Such replies should keep the locating bubble whatever their app ID.

Right now the manager gets a left text bubble from the parent, super.getLeftTextBubbleEntityByUniqueAppID. It then switches on mTextResultEntity.getAppID() to replace that bubble with a specialised entity, such as the cases for 40000 and 10011. Any failure there falls back to the plain left bubble. The parent probably returns a LocationRefreshEntity when the reply needs the place first. That bubble resubmits the question once a location is known. The switch ignores this and overwrites it based on app ID, so a location-dependent reply to a call or music request ends up as the wrong bubble.

The least invasive fix is to force the switch value to 0 when entityBubble is a LocationRefreshEntity. That keeps the parent's bubble, and the existing flow stays untouched for every other reply. I'd rather not add an early return, because the code after the switch probably still has to run. I still need to check that 0 hits no case or only a default that leaves the bubble as is. A test should check that a location-needing reply with a specialised app ID still yields the locating bubble, and that ordinary replies with those IDs still get their specialised entity.